The line detail screen needs the ordered list of stops for a bus line in a given direction, but today the app has no way to get that list from the bundled stop database that is copied onto the device. It has to go to the server every time. The stops should come from the local database, in route order, with each entry marked as a station.

DatabaseManager already handles app-side records such as remind beans, search records and concerned lines. It has no query against the bundled system database that CopyDatabaseTask copies from R.raw.xbusdb. That copy now lands at App.getInstance().getDatabasePath("xbusdb.db") rather than a hard-coded /data/data path. Because of that, I can open the file the same way, through getDatabasePath(DATABASE_SYSTEM), and it resolves correctly under Robolectric as well as on a device. I open it read-only and separately, not through the app's own writable helper, since this data is bundled and is replaced wholesale on update.

The query joins line_station to station and line, filters on l.name and l.direction, and orders by ls.rowid. The reason is that line_station has no explicit sequence column I can rely on, so insertion order stands for route order. That is an assumption about how the bundled file was built, and it still needs a check against the data. Each row becomes a LineDetailItem with setStation(true). If the line or direction is unknown, the result is simply an empty list. Both the cursor and the db are closed before returning. If the file hasn't been copied yet, openDatabase will throw, so callers probably need CopyDatabaseTask to have run first. A test should check that 1路 in one direction yields its stops in order and that an unknown line gives an empty list.